Image URLs, along with the appType and clientNum request fields, come from a second HTTP helper class that is separate from the one holding the configurable server address. Pictures therefore don't follow a server override. The app should build image addresses and client identifiers from the same configured server settings.

MainActivity's loadAvatar builds the avatar address by prefixing imgpath with HttpUtils1.imgbaseurl. It uses a null url when imgpath is null or empty, so Glide falls back to the portrail placeholder/error image. HttpUtils already holds BaseUrl, which the sugar.server system property can override. But image hosts and the appType/clientNum identifiers live in HttpUtils1, so a server override doesn't reach pictures. The fix is to move imgbaseurl, appType, clientNum and regsterImavatar into HttpUtils, with imgbaseurl derived from BaseUrl plus "file/". Every caller then points at HttpUtils instead of HttpUtils1. I'm not just editing HttpUtils1, because that would leave two sources of truth.

The call sites include GlideUtil, FeedBackActivity, PaymentActivity, PhotoActivity, PersonalDataActivity, FmTwoRecyclerViewAdapter, SignUp3Activity and CarouselView, plus probably more. Here I only drop the import and swap the prefix; the null/empty check stays as is. imgbaseurl is computed once when the class initializes, so BaseUrl has to be final by then. A test should check that with sugar.server set, an avatar key resolves under that server's file/ path, and that an empty imgpath still loads nothing.